The payment-method choice on the order submit and pay screens is stored in fields with misleading names: pendingRequestCode, and balanceHidden next to remark. Readers wrongly take the chosen method for a request code or a visibility flag. Both screens should use one clear name for the selected method, without changing behaviour.

Today PayMethodCheckedListener switches on the group's checked button id, not the checkedId argument. For each recognised id it writes a display string to activity.paymentType and a number to activity.pendingRequestCode: 1 for Alipay, 2 for WeChat, 0 for balance. An unrecognised id leaves both fields alone. Nothing about this is a request code. PayActivity has the same problem: balanceHidden holds the same 0/1/2 selection, and remark holds the method's label. I'll rename both integer fields to payMethod so the meaning and the numbering match across the two activities. I'll also rename remark to payMethodName and fix the comments that name the old fields.

This is a rename only. The values, the switch on getCheckedButtonId, the initial -1 in OrderSubmitActivity and the no-change path for unknown ids all stay as they are. Every reader of the old field names has to be updated too, including PaySubmitListener's 0/1/2 branches. Any remaining readers of pendingRequestCode still need a look. A test should check that each button still maps to the same number and label, and that an unknown id leaves both fields unchanged.